The K750 map screens, such as the clean sequence screen, read the robot's model and serial number as `config` and `deviceKey` on the robot info object. That object has no such names today, so those screens cannot identify the bound robot. They need both values, filled from the same device entry as the existing fields.

RobotInfo2 already copies one IOTDeviceInfo into many alias fields. The six device references all point at the same entry, `sn` and `deviceId` take `d.sn`, and `appLogicId` and `model` take `d.appLogicId`. It looks like an adapter: each screen reads the name it was written against. The K750 map code expects `config` for the model and `deviceKey` for the serial number, and neither exists here. Adding both as public String fields fits the existing pattern. I'll extend the two chained assignments in the copy method rather than add getters, so all aliases stay in step whenever the entry is copied in.

There's an early `return this` before the assignments. When it is taken, the new fields simply stay unset, like the other aliases. A test should bind a K750 robot and check that `config` equals `appLogicId` and `deviceKey` equals `sn`. The clean sequence screen test probably exercises this path indirectly.